On Android 11 and 12 (API 30 to 32), the camera-and-storage permission flow asks for READ_MEDIA_IMAGES. That permission only exists from Android 13. On those devices the storage half can never be granted, so the check keeps failing and users cannot get past the camera feature. The permission request and the "already granted" check should ask for only the camera on API 30 to 32. They should keep the current behaviour on Android 13 and later and on Android 10 and below.

Right now requestCameraAndStorage and hasCameraAndStorage both split on SDK_INT >= 30. At or above that they use CAMERA plus READ_MEDIA_IMAGES, and below it they use CAMERA plus WRITE_EXTERNAL_STORAGE. READ_MEDIA_IMAGES only has meaning from API 33. On 30 to 32 the system probably reports it as denied no matter what, so requestMissingPermissions may keep asking and hasAllPermissions keeps returning false. Dropping the media permission outright would break 33 and up. Widening WRITE_EXTERNAL_STORAGE into 30 to 32 would bring back a permission that behaves differently under scoped storage. So I am adding a middle band: API 33 and above keeps CAMERA plus READ_MEDIA_IMAGES, API 30 to 32 asks only for CAMERA and treats storage as granted, and below 30 stays as it is.

The comment above requestCameraAndStorage already says the two methods must share the same split. I'll update it to describe the three bands and apply the same thresholds in both. If they drift apart, the request and the check stop agreeing, and the flow loops or skips a needed prompt. I should also check whether other methods in this class, or callers, assume the old boundary at 30. A test should pin that on API 30, 31 and 32 only CAMERA is requested and checked. It should also confirm that API 33 still includes READ_MEDIA_IMAGES and that API 29 still uses WRITE_EXTERNAL_STORAGE.